The SendAuthCodeForFindEmail mutation class is written against a set of terse, opaque types and methods: e1_2, u_2, b_2, d0_2, h_2, plus overrides named c, a and b. It is hard to read, and it does not line up with the Apollo 3 runtime API that the other mutation classes are being moved onto. I want this operation expressed with the standard Apollo mutation contract, its adapter, compiled root field and variable serialization, so it behaves the same but can be maintained alongside its siblings. The operation id, name, document and variable-writing behaviour must stay the same.

Right now SendAuthCodeForFindEmailMutation implements e1_2<Data>, and its Data class implements e1_2.a_2. It overrides c() to return the document and a() to build the root field through u_2.a_2("data", MutationType.type).g(...).c(). It overrides b(writer: h_2, customScalarAdapters: d0_2) to write variables through RequestInputAdapter2. Its adapter() returns a b_2<Data> built by wrapping SendAuthCodeForFindEmailAdapter in d(...). The selections come from selections.SendAuthCodeForFindEmailSelections.definitions. None of these names say what they are, and the sibling mutations (ChangeNickname, SendAuthCodeForChangePhone, ChangePasswordByEmailForFindPassword, MatchPassword) are moving to the Apollo 3 names at the same time, so this one has to follow.

The mapping is one to one. e1_2 becomes Mutation, e1_2.a_2 becomes Mutation.Data, and c/a/b become document/rootField/serializeVariables. The u_2 builder becomes CompiledField.Builder with selections(...) and build(). b_2 becomes Adapter, d0_2 becomes CustomScalarAdapters, and h_2 becomes JsonWriter. I could wrap the adapter with a function call the way d(...) did, but the other files use the obj() extension, so I use SendAuthCodeForFindEmailAdapter.obj() to match them.

The selections now come from app.query2.SendAuthCodeForFindEmailMutation, and that name clashes with this class. So I import it with an alias, SendAuthCodeForFindEmailSelections, which keeps the rootField body readable. Its member is queryFields, not definitions, and I still need to check that app.query2 really exposes queryFields for this operation. I also need to check that the adapter objects are compatible with obj() and that RequestInputAdapter2.toJson accepts the new JsonWriter and CustomScalarAdapters types. Those adapter files probably change as well. The id(), name(), companion constants and the @Throws(IOException) annotation stay as they are.

A test should serialize the variables and confirm that the request still goes out under the phoneInfoRequest key, as the class comment describes. It should also check that rootField() is a "data" field on MutationType carrying the expected selections, and that a response holding a Boolean sendAuthCodeForFindEmail parses into Data through adapter().